Two comments in the JSON extension helpers refer to a predicate called p(), which does not exist in the code. Readers have to guess what p() means. The comments should name the real check, isJsonNull(), so the documented null-handling behaviour can be understood at a glance.

In getAsJsonObjectNullable, the when branches on element.isJsonNull(), and the comment above the true branch says an element for which p() is true is reported as null, the same as a missing key. In asBooleanOrFalse, the comment says p() yields false instead of null, so a JSON null can't be told apart from a stored false. Both comments describe the code correctly except that they call the check p(), which is unclear. The predicate both functions actually test is isJsonNull(). I'll replace p() with isJsonNull() in both places and leave the rest of the wording unchanged.

This is a comment-only change. Runtime behaviour stays exactly the same, so no test is needed. Existing tests, if there are any, should still confirm that a JSON null gives null from getAsJsonObjectNullable and false from asBooleanOrFalse. Other helpers nearby, such as getNullable, probably deserve a quick look for the same stray p() wording.